The chat screen reads the peer's ID through an accessor called `getUserId_2`. The name is unclear and suggests a second user ID, yet it returns the only one, the "userId" extra. It should get a name that says what it returns, so callers and tests read clearly. Behaviour stays the same.

Today `StartC2CChatActivity` has `getUserId_2()`, which returns `getIntent().getStringExtra("userId")`. That value is used twice. It goes to `MessageNotificationUtils.setChatUserId` in `onCreate`, which also covers launches from a notification intent that skip `start(...)`. It also becomes the conversation id in `ChatInfo.setId`. The "_2" suffix is unclear and there is no other user-ID accessor beside it, so I'm renaming it `getChatUserId()`. That name says it is the peer in this C2C chat and pairs with the existing `getUserName()`. It's a rename only. The intent key "userId" stays, and so does how the value flows into notifications and chat info.

The method is public, so every caller has to move with it. `ChatTest` asserts on it directly and must call `getChatUserId()` and still expect "te02". Anything else that calls the old name still needs a look. Along the way I'm tidying similar unclear names elsewhere, such as `info1`/`info2` in `AudienceListView` and `locationHandler` in the live activities, again without changing behaviour.